In the detailed user form list, the free-text "other" input misbehaves as rows get recycled while scrolling. Typing into one row's "other" field can overwrite the answer stored for a different question, and a recycled field fires more than one update per keystroke. Each "other" input should write only to the question currently shown in its row, so saved form answers stay correct.

Right now getView in UserDetailedFormAdapter hides otherEdtLayout on every bind. When the selected option calls for free text, it attaches a fresh anonymous TextWatcher to holder.otherEdt. That watcher's afterTextChanged writes editable.toString() into mList.get(position).getOptions().get(selectedOptionPosition) using the position it captured. Nothing ever detaches it. BaseAdapter reuses convertView, so the same EditText gathers one watcher per bind. Every keystroke then runs all of them, including ones that captured earlier positions, and text leaks into other questions' option values. Setting text during a later bind can fire the stale watchers too.

The direct fix is to keep a reference to the current watcher on the ViewHolder, as a plain TextWatcher field next to the ButterKnife-bound views. At the top of each bind, right where the layout is already reset to GONE, I remove that watcher and null the field. After that I build the new watcher, store it, and attach it. I prefer this to a watcher built once per holder that reads the position from a tag. It keeps the existing closure logic and changes little. Rows that don't show the input end the bind with no watcher, which covers recycling from an "other" row into a normal row. A test should bind a view at one position with "other" selected, rebind it at another, type, and check that only the second item's option value changes and the first stays as it was.